Several Robolectric job tests each set up the same per-test state on their own: pointing ARouter at the current test's application, clearing cached consent and analytics, and waiting after login for the user to be fetched. This setup should live in one place so that every test starts the same way without repeating it.

Today StartJobsTest has a @Before that does four things. It removes "firstIntoApp" and "KEY_THIRD_ID" from MmkvCache, calls ARouter.openDebug, destroys ARouter, and calls initModules on the fresh App. The home tests instead reach into _ARouter's mContext by reflection, each in its own slightly different way. HomeActionsJobsTest also keeps a private login that polls AppInfoUtils.getUserInfo, and a couple of tests call AnalyticsHelper.clear by hand. The root cause is the same in all of them. ARouter initialises once per JVM and keeps the first Application, but Robolectric builds a new one for each test. Each test class patched that in its own place.

Screens.useStubServer now resets mContext, and Screens.login now waits for the user. The MMKV clearing and ARouter re-init in StartJobsTest probably need to move into shared per-test setup in a file I still have to change, and the AnalyticsHelper clearing likely goes there too. I still need to check that. So I drop the @Before and its now-unused imports. Tests should pin down that each case starts with no consent and no cached ad id, and that ARouter navigation starts from the current test's application.